The infinite scroll in the search results stops one page early when the total number of results is not an exact multiple of the page size. The final, partially filled page never loads, so users cannot reach those results. Scrolling to the bottom should fetch every remaining result.

When the list is scrolled to the end with a non-blank keyword, the scroll listener decides whether to fetch another page. It does this by checking whether getTotalCount() / getNumPerPage() is greater than getCurrentPage(). That is integer division, so it truncates. With 25 results, 10 per page and page 2 loaded, 25/10 gives 2, which is not greater than 2. The remainder page is silently skipped. I want to compare items already covered against the total instead: getCurrentPage() * getNumPerPage() < getTotalCount(). That avoids rounding entirely and needs no ceiling arithmetic.

For exact multiples the result is unchanged. With 20 results and page 2, 20 < 20 is false, as before. A total of zero also means no fetch. The older search activity has the inverted "no more data" check with the same truncation, so it needs the matching fix.

A test should pin down these cases:
- 25 results at page 2 loads more.
- Page 3 does not load more.
- 20 results at page 2 does not load more.